The card-voice row on the voice main page no longer builds against the shared base, network and UI libraries. The item-binder base class, network queue, scene types, toast and density helpers, DB helper, play-list manager and voice-validity check it relies on now have different names, packages or signatures. The other providers and the voices adapter are moving to the current APIs, and this row has to move with them. Tapping a card should still load the voice from cache or the network, then play it or show the "program id not exist" toast, exactly as it does today.

Today CardVoiceProvider is an ItemViewBinder that inflates voice_main_card_voice_item in createViewHolder and hands the item to its holder in bindItem. The holder is a plain RecyclerView.ViewHolder. It binds its views through ButterKnife with R2 ids, loads a cover rounded by DensityUtils2.dp2px(4f), and on tap tries the cache through RxDB.execute before falling back to a NetSceneVoiceInfo request. That request is queued on NetSceneQueue with an end listener for op 5641. In end it checks SceneResultUtils.isSucceed, pulls the response out of reqResp cast to VoiceInfoSceneData, checks rcode, and validates the cached voice with VoiceUtils.isValidVoice. It also listens to player state and, for states 3, 4 and 5, fetches a play list when PlayListManager holds at most one voice id.

The trouble is that these names now belong to older APIs. The sibling code is moving the same way. VoicesAdapter switches to NetCore, NetScene, RxSceneHelper, DisplayUtils, the livebase ToastUtils and the scenes package of NetSceneVoiceInfo. The new providers override onCreateViewHolder and onBindViewHolder and build ItemViewBinder.BaseViewHolder. So this file has to follow the same mapping, or it will not compile next to them.

I want a one-for-one port, not a redesign. Swapping each call for its current counterpart keeps the flow unchanged: cache first, then network, the identity check `voiceRequest == scene`, unregistering before handling, and acting only on rcode 0. I could also drop the holder-as-listener pattern for an Rx-style request, since RxSceneHelper hints at one. But that changes lifecycle and callback timing in a row that is rebound often, which is more than this move needs. The holder therefore extends ItemViewBinder.BaseViewHolder to match the new providers. ButterKnife ids switch from R2 to R. That only works if R ids are compile-time constants in this module, which I should confirm. NetSceneVoiceInfo now takes just the voice id, and the typed getResponse() replaces the cast through reqResp. NetSceneBase becomes NetScene in the end signature.

A few mappings need care rather than a rename. RxDB.loadData has to keep RxDB.execute's contract: getData runs off the main thread, and a null or failed result falls back to the network request. VoiceUtils.isPlayable takes the place of isValidVoice, and I should check it still rejects a null voice, because the toast branch depends on that. The play-list branch now reads PlayListManager.getPlayList().getVoiceIdList() and calls playNext(true, false) where fetchPlayList(true, false) used to be. I need to confirm that playNext with those flags really fetches or extends the list and does not skip the current track. Otherwise the "at most one voice id" case changes behaviour. DisplayUtils.dpToPx(4f) should still give 4dp in pixels, the same as before.

Nothing else in this file should change meaning. The layout, the view ids, the click handling and the toast string R.string.program_id_not_exist all stay as they are. The listener is still registered on op 5641 and removed only when this holder's own request ends. Because other scenes of the same op reach end too, the identity comparison against voiceRequest is still the only filter, and it has to keep working with the new NetScene type.

A test should pin down four behaviours. First, a card whose voice is cached plays without a network request. Second, a cache miss sends exactly one voice-info request, and the listener is gone after that request ends. Third, an end callback for a different scene of op 5641 is ignored. Fourth, rcode 0 with an unplayable cached voice shows the toast and does not start playback. A further case should cover a playing state with one or zero voice ids in the list, checking that the play-list call happens, and that it does not happen when the list is longer.